The Facebook helper class is harder to read than it should be, and small leftovers mislead whoever works on it. The static field that holds the host activity is called `s_Instance`, which suggests a singleton of the helper itself rather than the `col` activity it actually holds. The game-request success handler reads the request id and then throws it away. The login path converts the access token to a string when it probably already is one. Please tidy this up without changing what the native side receives for login, share and invite results.

Today `init` casts the activity to `col` and stores it in `s_Instance`. That field is then passed to `ShareDialog`, `MessageDialog` and `GameRequestDialog`, to `logInWithReadPermissions`, and to `GameRequestDialog.show`. The class also has `mFaceBookLoginUtil`, which looks like the real singleton of the helper. So `s_Instance` reads as if it were another instance of `FaceBookUtil`, when it is really the host activity. I want the name to say what it holds, so I am renaming it to `s_col` and updating every use: the three dialog constructors, the login call and the invite `show` call. Nothing else should reference it, but I will search the project to be sure, since the field is private static.

In `gameRequestCallback.onSuccess`, `result.getRequestId()` is called and its value is ignored. The handler only logs and calls `inviteFbFriendsCallBack(1)`, so the call is dead weight. It also hints that success depends on a request id being present, and it doesn't. Removing it leaves the reported value unchanged.

In `fetchUserInfo`, `accessToken.getToken().toString()` is passed to `facebookLogin`. The token is probably already a `String`, which makes the conversion a no-op, so I am passing `getToken()` directly. One edge case changes: if the token were ever null, the old code would throw at `toString()`, while the new code passes null through to the native side. A current access token with no token string seems unlikely, but this is a subtle difference. I don't want to add a guard for it here, because that would change behavior beyond a cleanup. Also, `init` still swallows any exception silently, and I am leaving that as it is.

For tests, the invite test currently answers the dialog with an intent that carries a fake `request` extra. Since the success path no longer looks at the request id, the test should answer with a plain `RESULT_OK` intent. It should still check that the outgoing request carries the `to` ids and the `message`, and that the native callback receives 1. That locks in that a successful invite is reported whether or not a request id comes back. The login and share tests should pass unchanged, which confirms that renaming the activity field did not change which activity the dialogs and the login manager are bound to.